Searching Himalaya music sometimes comes back with fewer results than it should, or none at all. This happens when a track in the response has no tags or no large cover image. Such tracks should still be listed, with those fields left empty, and the rest of the results should be unaffected.

The loop in HimalayaSearchMusic reads each element of the result array with strict getters. getString throws a JSONException when the key is absent. So a single track missing "track_tags" or "cover_url_large" aborts parsing mid-loop. What happens to the partially filled list then depends on the surrounding catch, which I still need to check. Tags and the large cover are cosmetic and probably often missing from the API, so they shouldn't be fatal. Switching those two reads to optString gives an empty string when the key is missing, and the track is still added.

I'm keeping getString for "kind", "track_title" and "play_url_64", and getInt for "category_id". A track without a title or play URL isn't usable, so failing loudly there is reasonable. Callers that show the cover should handle an empty string, and I still need to check them. A test should feed an element without those two keys and assert it lands in the list with empty tags and cover.